In the favourites screen, removing a favourite drops it from the list, but the next page loaded while scrolling skips one product. The server's later pages have each moved up by one, so an item is never shown. After a removal, the list should match the server again, with no product missing, and no further page should be requested until that has happened.

Right now, when the favourite-update observer reports a removal, update() finds the matching entry in totalFavourList, removes it, and notifies the adapter. It sends no request. The page number stays wherever the scroll listener left it. Because the server's list has shrunk by one, every later page starts one item further along. The next page therefore misses the product that moved up across the page boundary. Adjusting the page offset locally isn't possible with page-number and page-size requests. The simplest fix is the one already used for additions: set the page number to 1 and call loadFavorites(). The response handler already clears totalFavourList when the page number is 1, so the list gets replaced and nothing is duplicated.

I'll keep the local removal so the item disappears at once, and the empty-list check still switches to the no-results layout. I'll set isLoading to true before reloading so the scroll listener doesn't advance and ask for page 2 while page 1 is in flight. I'll also need to check that update() clears isLoading again when the response arrives. Comments about "no request on removal" need updating. A test should remove a middle favourite from a multi-page list, scroll on, and check that no product is skipped or repeated.